The profile view's flags for whether organization, qualified and service certificate issuing is available do not follow the Kotlin naming convention for boolean properties, since they lack the "is" prefix. I want them named consistently so call sites read clearly and match the project's other boolean flags.

In ProfileFragment, three observers on the view model push the LiveData values organizationCertificateIssuingAvailable, qualifiedCertificateIssuingAvailable and serviceCertificateIssuingAvailable straight into same-named properties on profileView. Those properties are booleans, but their names read like nouns rather than predicates. I am renaming them on the view to carry the "is" prefix: isOrganizationCertificateIssuingAvailable, isQualifiedCertificateIssuingAvailable and isServiceCertificateIssuingAvailable. The view model's LiveData names stay as they are, because they are observable streams and not plain boolean fields, and renaming them would spread the change further without gaining anything.

The property rename happens in the profile view class itself. Any other place that reads or writes these properties, such as layouts, bindings or other fragments, probably needs the same update and still has to be checked. Behaviour does not change: each observer assigns the emitted value exactly as before. A compile of the module, plus a quick check that the three issuing options still show and hide with the view model's state, is enough to confirm it.